The activity's public method that runs a batch of FFmpeg commands on a background thread is misspelled "exeFFemge". The garbled name makes it hard to find, and anyone searching for FFmpeg-related code misses it. It should be renamed so the name reads as FFmpeg, with every caller updated and the trimming and re-encoding behaviour left exactly as it is.

The trim routine builds a cmdTRIMtheAdioAno list of argument arrays in both branches. For paths containing ".aac" it does a stream copy, and otherwise it re-encodes with "-c:a aac". Each branch then hands the list to exeFFemge with a start index of 0 and the output path. exeFFemge starts a Thread, runs FFmpeg.execute on each array from crmcode up to cmdArr.size(), and then posts back with runOnUiThread. Nothing in that logic is wrong. The only need is that the method name is a typo and obscures what it does.

I'll do a plain rename to exeFFmpeg. I'll keep the signature, including the odd parameter names crmcode and pappass, so the change stays purely cosmetic. Both call sites in the trim code switch to the new name. The method is public, so I still need to search the project for any other reference to exeFFemge, such as other activities, fragments, reflection or XML onClick attributes, because the compiler won't catch a string-based one. A quick check that both trim branches still produce their output file is enough to confirm nothing changed.